The quote refresh on the stock detail screen still calls the old names for the stock model's accessors and for the number-formatting helpers. The rest of the app, including the trend refresh, the detail handler and the watch-list adapter, is moving to a single naming scheme for these. Please bring this refresh task in line with that scheme. Every field must keep showing the same formatting as today: two-decimal prices, the "手" suffix on stock volume, "--" for fund market value, and red or green by latest price against the previous close. Mixed names make the formatting calls easy to misuse.

QuoteRefreshTask.run fills the detail header from the model and from the values it captured. It calls getNewPrice for the latest price and getStockType for the type checks. It uses three ToastUtil formatters. formatDecimal(int, String) gives fixed decimal places for the prices and the turnover field. formatAmount(long, int) handles dataField5 and dataField10. formatVolume(String, int) handles dataField9 and dataField11. The fund branch is decided by isFundType on the stock type, and the stock branch by isStockType on the same value.

The model and ToastUtil are being renamed across the project, and the sibling tasks are moving at the same time. TrendRefreshTask switches to getLatestPrice, getPreviousClose and getCodeType. StockDetailHandler switches to getCode and getCodeType. So this task needs to follow: getNewPrice becomes getLatestPrice, and getStockType becomes getCodeType for the stock check. The formatter names shift in a way that is easy to get wrong. The old formatDecimal becomes formatDecimalPlaces. The old formatAmount becomes formatVolume. The old formatVolume becomes formatDecimal, and its argument order is (String, int). I have to map each call by its signature, not by its name. Otherwise a decimal-places call could end up wired to the amount formatter. The signatures help here: (int, String), (long, int) and (String, int) are distinct. A call I miss or map wrongly should probably fail to compile rather than quietly change output. That still needs a build to confirm.

The fund check is the one spot where I am not just renaming an accessor. It moves to isMarket4096Sub applied to getCodeInfo(), so it classifies by the code info instead of the bare type value. I still need to check that it accepts the same set of instruments that isFundType did, so funds keep "--" in dataField9 and volume divided by 100 in dataField5. The stock check stays isStockType, now fed getCodeType. The ordering comments stay true. The fund block runs first and the stock block later, so a type that matches both still ends with stock formatting. A type that matches neither still leaves dataField5, 9 and 11 as they were.

Several existing behaviours must survive unchanged. The Infinity guard still tests the formatted dataField7 for an "i" and skips setText when it finds one, so the previous text stays. dataField10 still shows baseValue rather than the captured dataField10. The colour test still treats latest price >= prevClose as red, with the strict < branch giving green. That differs from PriceColorTask on purpose. The change fields still take the precomputed changedPrice and changedRate strings untouched.

Beyond the files I am touching, I need to grep for any remaining callers of getNewPrice, getStockType, isFundType and the three old formatter names. A stale call to the old formatVolume(String, int) would probably stop compiling, which is the outcome I want. I also need to check PriceColorTask and whatever else the handler posts to the UI thread.

A test should cover a few cases by feeding a model and captured values into run. With a stock-typed code, dataField11 should end in "手" and dataField5 should be the volume with divisor 0. With a fund-typed code, dataField9 should be "--" and dataField5 should use divisor 100. An infinite dataField7 should leave the field's earlier text in place. A latest price equal to prevClose should select the red backgrounds. I also want a direct check that formatDecimalPlaces(2, "10.5") and the renamed formatters return the same strings the old names did.